Screens catch an ApiException for server errors, but it is imported from several different shared-library packages depending on the screen. Error handling should use one app-level ApiException everywhere, so every screen shows server messages and reads error codes the same way.

In FriendPraiseActivity's error callback, a throwable that is an ApiException is cast and shows a toast with getError().getMessage(). Any other throwable gets a stack trace. The class comes from us.renbenix.common.api.error. Other screens pull ApiException from common.http.error, common.network.error, common.network.exception or foundation.http.exception. That scatter means an instanceof check can quietly miss an exception thrown from a different package, so the user never sees the message.

I'll switch the import to us.renbenix.cc.exception.ApiException. Its accessor is getErrorCode() rather than getError(), so the toast becomes getErrorCode().getMessage(). The branch stays the same: show the toast for ApiException, print the stack trace otherwise. The same swap has to happen in every screen that uses the old classes, including the ones that compare getCode() values. A test should check that an error from the network layer is an instance of the new class and that its message reaches the toast.